On the fitcash measure screen, tapping the photo button for a conducted date shows a question that explains why the camera is needed. If the screen is recreated while that question is open, for example by rotating the device, the question that is then on screen no longer leads to the camera permission request when the user confirms it. Confirming the question after a rotation should request the camera permission exactly as it does without one, so users can still attach a photo.

ConfirmationDialogFragment keeps its OK listener in a single `mListener` field in the companion object, and `newInstance` overwrites it on every call. The listener never goes into the arguments bundle. When the activity is recreated, the system restores the dialog fragment from its arguments, and the restored copy picks up whatever the companion still holds. That is either a listener from the destroyed screen or the listener from whichever question was built last. So the OK button can act on a screen that no longer exists, and no permission request reaches the live activity. Sharing one listener across every instance is the root of the problem.

I am moving `mListener` into the fragment instance, and `newInstance` will set it on the fragment it builds. A copy that the system recreates then has no listener at all. I considered putting the listener into the bundle, but a click listener cannot be parceled. Instead, in `onCreate` I dismiss any instance whose listener is null. I expect the owning screen to show the question again when it resumes, and I still need to check that the photo flow really does this. One edge case is that two question fragments could briefly exist at once. The dismissed restored copy must not leave a dialog behind, and it must not block the new one under the same "dialog" tag.

To test this, TestApp has to keep the `ActivityController` from `start()` so the test can recreate MainActivity the way a rotation does. The test sets the camera rationale to true, opens "Zahnvorsorge", picks a date and taps the photo button. It then recreates the activity, waits for the question to appear again, and confirms every ConfirmationDialogFragment it finds. Finally it asserts that the new activity's last permission request contains CAMERA and nothing else.